The image dialog still talks to the editor through the old application object, its old properties store and the old value encode/decode helpers on the editor bean. Those are being replaced project-wide by the new settings object, its preferences store and renamed text helpers, and the table, find/replace and cell attribute dialogs are already moving over. Until the image dialog follows, it will not build against the new API. Users should see no change: the saved retain-ratio state, the remembered browse folder, and src/alt/size/border/align values should load and save exactly as before.

Today ImageDialogAction casts the "application" parameter to EditorApplication in many places. It uses that object to read and write the imagedlgretainratio and imagedlgbrowsefs keys through getProperties(), to persist them with saveProperties(), and to ask for isCacheEnabled, isVb, getNode("IMAGE"), loadTable, getFileChooser, toUrlString and getCore().getDtd(). It also passes the object into AttributeEditor and RepositoryBrowserDialog. On the "bean" parameter it calls decodeValue when filling the fields from attributes and encodeValue when writing the confirmed values back into the caller's Hashtable.

The need comes from the API move happening around this class. The application type becomes EditorSettings, the property store is reached through getPreferences(), and saving is done with applyCurrentPreferences(). On EditorBean, the display-side conversion is now escapeText and the storage-side one is formatText. TableDialog, FindReplaceDialog and CellAttributeEditor are being switched the same way. The name pairing is a little unclear, because escapeText takes over the old decode role and formatText the old encode role. I follow the mapping those other dialogs use so all of them agree.

I am doing a straight one-to-one substitution: same parameter key "application", same property keys, same control flow. I am not caching the cast in a field, even though the repeated ((EditorSettings) getParameter("application")) pattern invites it. Keeping the structure identical makes the migration easy to review and avoids changing when the parameter is read. A cleanup can come separately.

There are edge cases I need to confirm rather than assume. The load path relies on escapeText returning null for a missing attribute, because the code then tests source, alt, width and the rest for null. If escapeText throws or returns "" on null, the behaviour changes, so I need to read it. On the save path, formatText is always applied to src, alt and border and the result goes into a Hashtable, which rejects null. Whether formatText keeps whatever null handling encodeValue had still needs a look. The retain-ratio read still goes through Boolean.valueOf, and setSelected still fires RetainRatioListener only on a real change, so that logic is untouched. I also need applyCurrentPreferences to actually persist the values to storage the way saveProperties did, not just apply them in memory. Otherwise the remembered folder and ratio state would be lost between sessions. That call still sits inside the existing try/catch that prints the stack trace.

Other code has to line up with this. EditorSettings must expose every method this class calls: getPreferences, applyCurrentPreferences, isCacheEnabled, isVb, getNode, loadTable, getFileChooser, toUrlString and getCore. The AttributeEditor and RepositoryBrowserDialog constructors must accept an EditorSettings. Whatever code fills the "application" parameter must now put in an EditorSettings instance, or every cast here fails at runtime.

For tests, I want a round trip. Open the dialog on attributes containing src, alt, width, height, border and align, confirm without edits, and check that each attribute comes back equal. Confirm with an empty width, height or align and check that the key is removed, while src, alt and border are still written. Toggle retain ratio, confirm, reopen, and check the checkbox state is restored from imagedlgretainratio. After a file-system browse, check that imagedlgbrowsefs holds the plain path and that the next chooser opens in that file's folder.